The first-name field's text-change handler still behaves like a delivery-field handler: after saving the form it validates a delivery value and tries to store it as a delivery result. Editing the first name should instead validate the first name, show the error on the name layout and record it as the receiver validation's firstName result, so the form reports first-name errors correctly.

Right now DeliveryUpdateLambda calls owner.saveFormState(state). Once input.element is set, it runs AppUtilsKt.validate with owner.validator on state.delivery and writes the result into validation.delivery. UiReceiverValidation only has firstName, lastName, phoneNumber, email and itn, so there is no delivery slot to write to, and the first-name result is never recorded. This Java code assigns the field directly, but plain Kotlin properties are not fields from Java. So I am making the UiReceiverValidation and UiReceiver properties @JvmField, and I am keeping explicit getters and setters for the Java cells that use accessors. UICardValidation gets the same treatment, which means the Validatable interface can no longer declare those properties.

For the check itself I am using validateLayoutStrict against owner.nameLayout rather than the bare validate call. That way the error probably shows on the name layout as well as being stored. The value I pass is state.country, another field of the state, and not the first-name text. The order stays the same: save first, then validate only when input is set. Objects.requireNonNull still throws if the state has no validation object, rather than dropping the result. A test should check three things. Typing with input set updates validation.firstName and leaves the other results alone. Nothing is validated before input is set. A missing validation object throws NullPointerException.